The binding for the DIY action list item exposes its root FrameLayout under the field name `layout`. The code that uses this binding expects to reach that frame as `actionLayout`, so it does not compile against the current binding. Rename the public field so the name matches what callers use, and keep the binding behaving exactly as it does today.

Right now ItemDiyActionBinding keeps its FrameLayout root twice. It is stored in the private rootView, which getRoot returns, and in a public final field named `layout`. In bind(), that field is just the cast rootView. No id lookup happens for it. Only iv_action_state and tv_action are found by id, and either one being missing sends bind() to missing(). So the name is the only thing wrong here. `layout` is a vague name, and callers probably refer to `actionLayout`, the way other bindings in this set are being adjusted to the names their screens' code uses.

I considered keeping `layout` and adding an alias field, the way ProgressIconsBinding is getting extra names for the same views. That doesn't seem worth it here. It's a single field, and a clean rename leaves one clear name. So I rename the field, the constructor parameter, the assignment, and the local variable in bind(), and pass it through to the constructor the same way. The constructor keeps the same argument order and types, so callers that pass arguments by position still compile. Anything that reads `.layout` on this binding has to move to `.actionLayout`, and I still need to search the project for those uses. A test should inflate the item, call bind(), and check two things: that actionLayout is the same instance as getRoot(), and that bind() still fails the same way when either child view is missing.